The dashboard value formatting lives on the DashMetrics companion, so UI code such as the gauge box reaches through DashMetrics just to format a reading. Formatting should be a separately named concern that gauge and card code call directly. The gauge text must stay unchanged: an em dash when there is no reading.

Right now GaugeBoxContent builds its value text by calling DashMetrics.format(unit, value) when both currentValue and unit are non-null. Otherwise valueText is null, and an em dash shows. The same em dash shows when format itself returns null. The formatting helper is bundled into DashMetrics, whose companion type is DashMetricsCompanion. ModuleCardContent holds a DashMetricsCompanion reference too. I want formatting to have its own home, so I am giving the companion's role a clearer name, MetricFormat, and pointing callers at it. Keeping the call as a static-style format(unit, value) means the gauge only swaps its import and call site, and the null and em dash logic stays as it is.

Every user of DashMetrics.format and DashMetricsCompanion has to follow. That includes ModuleCardContent's companion variable and the explanatory comment here. Another file's import of DashMetrics is probably affected as well and needs a look. A test should pin down that the formatted text for a given metric and value is unchanged. It should also check that a null reading or a null unit still yields the em dash.